On the battle screen, holding right moves the targeting cursor past the last column of the enemy board, so it can land on cells that are not part of the board. The cursor should stop at the enemy board's last column, which keeps every aim on a real cell.

Right now the right-key branch in BattleCanvas lets cursorX grow while it is below enemyWidth - 1. The scroll comment next to it even gives cursorX 12 producing a scrollX of 48, so the cursor clearly goes well beyond the ten columns the enemy board shows. The code then treats cursorX as a column on the enemy grid, so firing out there probably hits a missing cell or something worse. The bound should be the board's own column count, gridRows - 1. I'd rather change the bound in this one place than change enemyWidth itself, because other code may still use enemyWidth for scrolling or layout, and that needs a look first. The left bound at zero stays as it is.

With the cursor capped, the scroll example no longer fits this path. I'll rewrite the comment to say scrollX stays 0 here. The scroll logic itself stays untouched.

The test should switch the grid on, press right more times than there are columns (twelve is enough), and check that cursorX ends at 9. It should then fire at a ship to make sure targeting still works.